The game canvas and the main MIDlet refer to each other's members by names the other class does not use. Because of this, starting a game cannot reliably set up the board. The puzzle, the colour scheme, the stored clock digits and the option flags need to carry over to the canvas. The Back, solution and save paths also need to reach the right MIDlet members. A new game should open the generated puzzle with its givens in place. The clock should stay at zero until the first key press and then run.

Right now the canvas setup copies from midlet members named puzzleGrid, showTimer, colorScheme, colorValues, timeDigits, editMode and highlightLines, and it resets midlet.timerTicks. Back sets midlet.pendingAction. The progress path calls midlet.update(), sets midlet.solved and calls midlet.saveState(). The MIDlet's own loop already uses tickCounter. On the canvas it reads board, solved, gridDirty, hintShown, noteMode, panelDigits and initStage. So the two classes disagree on names in both directions. I'll make both sides agree on one set of names rather than adding aliases or accessors, because they are tightly coupled through public fields anyway.

On the canvas side I'll point the reads at workingGrid, colorIndices, colors, savedTimer, tickCounter and pendingStart. I'll call autoCorrectCells() and validateBoard(), and set recheckOnly. Some pairings read oddly: showTimer comes from autoCheck and editMode from soundEnabled. It is unclear why they are named this way, so I'll check in the MIDlet what those flags actually hold before relying on them. On the MIDlet side I'll rename its accesses to the canvas fields it really has, such as grid, timeDigits and initState.

The clock needs care. The MIDlet advances timeDigits only while restarted and solutionShown are both false. When initState is 1 it sets restarted to true, so the clock stays paused until the player acts. A test should start a new game and check that every given equals the solution digit plus 20. It should also check that timeDigits[1] stays 0 after a wait and rises only after a key press. Tests for symmetric givens and a unique solution would confirm that the board carries over intact.